The roaming booking test checks which charge-by mode is in effect on the instant third-party booking screen (duration, amount, units, SoC) only by which input boxes are visible. It never checks how the four charge-by buttons look. A regression could leave the wrong button highlighted, or none, and the test would still pass, while users would be confused about which mode they are booking in. The test should confirm that the selected button shows the dark green look with white text and every other button shows the light look with black text. It should check this both on arrival, where duration is the default, and after switching to amount.

At present the test waits for the duration estimate and checks the "30 min" text. It then clicks btnAmount and asserts that priceByAmount is shown and consumtionByUnit is not. Nothing looks at the buttons themselves. The screen probably marks the chosen mode by swapping backgrounds between round_green_button and round_btn_blank_bg_green and by switching the text colour. That is the visible state I want to pin down.

Comparing drawables by identity is fragile, so I compare colours. I read the expected dark and light fills from the two drawables through the activity's getDrawable, casting to GradientDrawable and taking the colour's default. Because of that, a palette change in the resources doesn't break the test. The actual fill is harder. A Material theme may paint a backgroundTintList over the shape, and then what the user sees is the tint, not the shape's own colour. So the helper resolves the tint against the button's drawable state when a tint exists, and otherwise falls back to the background's GradientDrawable colour. If the background ever stops being a GradientDrawable, the cast fails loudly, which is acceptable in a test. Whether the theme actually tints these buttons is something I'd still check in the layout and theme.

For the text, getCurrentTextColor is compared with opaque white 0xFFFFFFFF for the chosen button and opaque black 0xFF000000 for the others. Each message names the button's text, so a failure says which button is wrong.

The assertion loops over all four buttons, btnDuration, btnAmount, btnUnit and btnSoC. That catches both a missing highlight and a stale one left on the previous choice. I call it once after the duration estimate settles, expecting btnDuration chosen. I call it again after the amount click and AppDriver.settle, expecting btnAmount chosen. Only the test file changes: three imports (ColorStateList, GradientDrawable, Button), two private static helpers and the two calls to assertChosen.